Several UI test classes each carry their own copy of the same small steps: tapping an entry in a home-tab grid by its function id, tapping a row in a list, picking up the next started screen, and reading the message of the prompt dialog. The copies have drifted. One grid helper fails when the entry is missing and another silently does nothing, and they disagree on whether to wait for the started screen. I want these steps to behave the same in every test and to live in one place, so that a fix to how the app is driven applies everywhere.

In this appointment test, `gridItem` builds the tab activity and walks the grid's adapter. It casts each item to `FirstPageItemInfo`, compares `getFuncionid()`, clicks the matching view, and throws an `AssertionError` if nothing matches. `clickRow` waits for the doctor's row and then calls `performItemClick` with the position as both position and id. The stale-cancel test waits on `ShadowDialog.getLatestDialog()` until it is showing and reads its `tv_msg`. The home navigation test has its own `clickItem`, which keeps looping after a match and never fails on a miss, plus a `nextStarted` that waits on the application's started intents. The doctor list test has a `clickItem` that passes `getItemId(position)` as the id. The doctor detail test has an unwaited `nextStarted` and its own registration and dialog-text helpers. Each of these is a local answer to a shared need.

I plan to put the grid tap and the row tap in one shared steps class, `CardSteps`, and call it from each test. Fixing each copy in place would leave the drift free to come back. The grid tap should keep the strict behaviour this file already has and fail loudly on an unknown function id, because a silent miss leaves the home test waiting on an intent that never comes. The row tap needs one rule for the item id. This file passes the position, while the doctor list test uses `getItemId`. I still need to check which one the listeners actually read. For the prompt, I want to reuse a dialog-text reader from the login tests. It must keep the wait until the dialog is showing, or the assertion will race the server reply. I need to confirm that `LoginTest.promptText` does that wait.

`gridItem` should still take the started intent from the tab activity's own shadow, as it does now, and not switch to the shared application-level `nextStarted`. This test may rely on that. Once the helpers move, the `FirstPageItemInfo` and `ShadowDialog` imports are no longer used here. The other test classes drop their local `clickItem`, `nextStarted` and registration helpers in favour of the shared ones.

The tests to watch are the existing ones. `gridItem` must still reach the same activities by function id. `clickRow` must still open the detail for the named doctor. The stale-cancel test must still see "This appointment is already finished" and a hidden `layout_btn`. A grid tap with a function id that does not exist should fail the test, not hang it.